SkillsPassportActivity still calls older names that the shared code no longer provides. It gates logging on `EdDataConstant.DEBUG` and builds its update menu with `ActionBarUtil.setupCloseActionBar`. It needs to use the current names, like the other activities, so it builds again and behaves the same.

Right now, when the session lookup fails in SkillsPassportActivity, `onError` checks `EdDataConstant.DEBUG` before calling `Timber.e`. In `onCreateOptionsMenu`, when the viewer is the profile's owner (`user.id == userId`), it inflates `menu_update` and calls `ActionBarUtil.setupCloseActionBar`. That call passes `mAddStr`, `R.id.update_item`, a click handler that calls `onUpdateClicked`, and the organization id, which is 0 when the user is null.

The shared utilities have settled on `EdDataConstant.enableLog` for the logging gate and `ActionBarUtil.createMenuActionView` for this menu action view. AddAndUpdateSkillsPassportActivity and the new ChangePasswordActivity already use these names. I keep the same arguments and only swap the names, since the argument order probably matches. I need to check that `createMenuActionView` accepts a lambda where `setupCloseActionBar` did. I'll leave the session call in this file alone; whether it should also move to `refreshSession` needs a separate look. A test should confirm that only the owner sees the update item and that tapping it still calls `onUpdateClicked`.